The registration screen's photo flow (pick image, camera capture, crop) matches activity results against bare request-code numbers written straight into the activity. They can silently drift from the codes used where those requests are started, breaking avatar selection with no error. The request codes should come from one shared definition so that starting a request and handling its result can't fall out of sync.

Right now `RegisterActivity` starts the camera intent with a literal 531. `onActivityResult` switches on 530 and 531 for pick and capture, compares against 531 when falling back to `cameraImageUri` if the returned Intent has no data, and uses 532 for the crop result that needs `croppedImageUri`. `ImageUtils` already exposes `REQUEST_PICK_IMAGE`, `REQUEST_CAPTURE` and `REQUEST_CROP`, and the gallery and crop requests are probably started through it. If those values ever change, this activity would quietly stop recognising the results. So I want every occurrence here to reference the `ImageUtils` constants, not a private set of copies.

Since these are used as `case` labels, the `ImageUtils` fields have to be compile-time `static final int` constants. I also need to confirm that they really equal 530, 531 and 532, or at least that the code starting the pick and crop requests uses the same constants. The behaviour should stay exactly the same. The capture start, the null-data fallback to `cameraImageUri` for a capture, and the crop branch's guard on `croppedImageUri` must all be unchanged. The comment in the crop branch still mentions 530/531, and I can tidy it. A test should deliver results for each constant: a capture with a null Intent and one with an Intent lacking data should both resolve to `cameraImageUri`, and a crop result should proceed only when `croppedImageUri` is set.